The larger map carousel card crashes when a business has an empty primary cuisine name and no tags, because it assumes a first tag exists. It should instead show an empty tags line, so sparse business data no longer takes down the map carousel.

In ViewHolderLargerMapCarouselCard, textViewTags gets business.primaryCuisine.name when that name is non-empty. Otherwise it falls back to business.tags[0].name. The comment above it admits the fallback needs at least one tag, but nothing enforces that. A business with a blank cuisine and an empty tags list therefore throws an index-out-of-bounds while the card is bound. I want the fallback to degrade quietly: take the first tag if there is one, and otherwise an empty string. That matches how the price rating branch above it already clears the text for unknown values.

Using firstOrNull()?.name.orEmpty() keeps the expression inline and leaves the non-empty-cuisine branch untouched. Adding an explicit isNotEmpty() guard would do the same job but reads worse. If Tag.name is nullable, orEmpty() also covers that case. I'll update the comment to describe the new behaviour. Tests should cover three cases: cuisine present, cuisine blank with tags (the first tag's name is used), and cuisine blank with no tags (empty text, no crash).